The Vungle ad view holder is hard to read because its parameter and local names are inconsistent and misleading. The same ad wrapper is called mdPub in one method, mPub in another and advcPub in a third. The constructor takes "adszie", which is misspelled and is really a placement. The call-to-action TextView is stored in a variable named titleView. Anyone maintaining this card code has to stop and work out what each name refers to. I want the names to say what they hold, while runtime behaviour stays exactly the same.

VungleAdViewHolder takes a ViewGroup and a String in its constructor and passes both to AdCardBase. The String parameter is named "adszie", and the ViewGroup is named "viewGroup". The bind method receives an AdWrapper called mdPub. It restores the card's height, binds the root and the ad content, and then branches on the data type: NativeAd, NativeCustomFormatAd or VungleBanner. collapseAdView calls the same wrapper mPub. bindNativeAd calls it advcPub. Inside bindNativeAd, the view found by R.id.btn_stereo is registered with setCallToActionView and filled from getCallToAction(), yet its local variable is named titleView. That name is easy to confuse with headlineView, which is the actual title.

The code works, so this is a readability problem rather than a bug. Each method picked its own short, cryptic name for the same concept. The constructor's "adszie" looks like a typo of "ad size". The most likely purpose of that String is a placement identifier, which matches how ad cards are usually keyed. I would still confirm that against AdCardBase's own parameter name before settling on "placement". The titleView name matters most. The bottom-bar visibility check tests headlineView, bodyView, iconView and titleView together, and a reader could reasonably think the title is being checked twice and the call-to-action is missing.

I will use the name "wrapper" for the AdWrapper everywhere, since it describes the type and reads naturally in calls like wrapper.getData() and wrapper.getPid(). I will rename the constructor parameters to parent and placement, and rename titleView to callToActionView. Another option is to rename only the worst offenders, but partial cleanup leaves the inconsistency that caused the problem. Changing the signatures in any other way is out of scope.

Every rename must leave behaviour untouched, so I need to catch every use site. That includes the VungleBanner branch, which passes the wrapper and its getPid() to NativeAdRenderer.render. It also includes the catch block, which forwards the wrapper to collapseAdView. In bindNativeAd, the wrapper is passed to bindCoverLayout, and the call-to-action variable is read by AdViewBinder.setText and by the visibility check for feed_ad_bottom. bindNativeAd is protected, so subclasses may override it. Parameter names are not part of a Java override's signature, so overrides keep compiling. The same holds for callers of the constructor. None of the renamed names should shadow a field. I should also check that AdCardBase has no field called "wrapper" or "placement" that a subclass might now read by accident, but because these are parameters, the parameter simply wins inside the method. The log tag "VungleImplViewHolder" differs from the class name. Changing it would alter log output, so I leave it alone.

No other file needs to change, because callers pass arguments by position. The doc comments do not mention the old names, so they can stay as they are.

A test should pin down that behaviour is identical. Binding a NativeAd shows adView and hides customAdLayout. A NativeCustomFormatAd does the reverse. The call-to-action text from getCallToAction() lands in R.id.btn_stereo. The bottom bar hides only when the headline, body, icon and call-to-action views are all GONE and the icon view exists. An exception during bind still collapses the card to zero height.